The screen that shows five material lists (text, frame, collage, batch, buckle) builds against AdapterView from the third-party it.sephiroth widget library rather than Android's own. The screen should depend only on the platform AdapterView, with no tie to that library here.

Right now this activity gets AdapterView from it.sephiroth.android.library.widget, while every other widget it imports (LinearLayout, ScrollView, TextView) comes from android.widget. The AdapterView type here is probably used for item-click listener callbacks or parameter types on the material lists. The list views themselves are most likely plain platform widgets, so the third-party type is either a leftover or a mismatch. My fix is to import android.widget.AdapterView in place of the sephiroth one. Keeping the sephiroth version would mean keeping a library dependency that this screen probably does not need.

Still to check: any AdapterView.OnItemClickListener or OnItemLongClickListener implementations must match the signature the platform views expect. If a list really is a sephiroth horizontal list view, swapping the import breaks it, so I'll confirm the layout classes. A build plus tapping an item in each of the five lists is the check I need.